The multiple-reward external activity no longer compiles. Several dialog classes, the progress pulse listener and the event tracker now live in other packages, and the activity stack singleton is exposed through a differently named holder. The activity's imports and its quit-dialog cancel handler need to follow these moves so the SDK builds again. Cancelling the quit dialog must still close every tracked activity.

The activity imports ExperienceProgressDialog, ProgressPulseListener, QuitDialog and TimedDialog from the dialog package and EventTracker from track. Those classes now sit under ex and report, so the imports fail to resolve. ExperienceTimedDialog and RewardInfoDialog remain in dialog, so I keep those imports. The quit dialog's cancelListener calls ActivityStack.Holder.INSTANCE.clearAll(). The singleton is now reached through InstanceHolder.instance, and the other callers (TimedDialog.dismissWithReport, DownloadRetainDialog's quit path, JsBridge.resetAdState) use finishAll() on it. I switch to that call instead of hunting for a clearAll equivalent, so every "leave the ad" path tears the stack down the same way.

I can't tell from here whether clearAll and finishAll actually behaved differently before, so I should read ActivityStack.finishAll to be sure it finishes the activities and doesn't just empty the list. The trackDialog call stays after the finish call. The main check is that the module compiles. Beyond that, a test that cancels the quit dialog should confirm that every activity in the stack gets finished.